In the live room, a `common_coin_award` message that rewards classmates rather than the viewer (is_self 0, with a students list) has no test coverage for how it is shown. Such an award should appear as praise for those classmates, naming them with the "进步大" label, and should not pop the viewer's own coin dialog. Without a check, this behaviour can silently break.

The interaction tests already drive the room by calling `enter` with a room id and then `push`ing a subject, an event name and a JSON payload. The existing case checks that a self award brings up `BonusCoinDialog` showing "全勤奖". Nothing covers the other branch, where `is_self` is 0 and the award lists other students. I want a test that enters room "3001" and pushes `common_coin_award` on the room's common subject with coin_type 5, coin_num 2 and one student, 小红. Other dialogs may already be up, such as sign or distraction prompts, so the wait condition dismisses any showing dialog that is not a `BonusPraiseDialog` and waits until one is shown.

The assertions pin down three things: the praise dialog's decor view lists the student's name, it shows the "进步大" text (probably the label mapped from coin type 5, which is worth confirming in the mapping code), and `BonusCoinDialog` is not shown, so a classmate's award never looks like the viewer's own. The test only needs the `BonusPraiseDialog` import. No production code changes with it, so the dialog routing presumably exists already and the test guards it.